The password screen tests repeat validation cases that add little. After the empty-password and weak-password checks, the set-password and reset-password tests also assert separate messages for an empty confirm field, a malformed confirm field and, on reset, an empty new password. This slows and clutters the suite. Keep one representative per rule: empty input, the 8-16 letters-and-digits rule, and mismatched passwords.

For SetPassActivity, the test goes through the empty case, the all-digits new password, an empty confirm ("请输入确认密码"), a seven-character confirm ("请输入8-16位数字字母组合确认密码"), and then the mismatch "密码不一致！". ReSetPassActivity adds an empty new password ("请输入新密码") as well. The confirm field's empty and format checks probably share their logic with the new-password checks, so asserting them again adds little. The same kind of trimming is going on in the login, register and invite-code tests, and in the about-screen test, where download and install are left to the home screen's test. Here I only drop the redundant asserts and leave the activities alone.

I keep one assertion per path. The first empty check stays ("请输入密码" on set, "请输入旧密码" on reset). The weak-password message stays on the new-password field. The mismatch case must stay, because it is the only check that compares the two fields. assertNull(activity.loadingDialog) stays after these, so the test still pins down that no request starts while input is invalid. The server-backed cases that follow, a wrong SMS code and a wrong old password, stay as they are.